The foreground-app monitor uses bare integers for API-level checks (21 and 28) and names locals in misleading ways. A Message is called "what", so the code reads "what.what = 1". A TreeMap is called "hashMap". This makes the polling and lock-trigger logic harder to read and review than it should be. The goal is to make these version gates and local names self-explanatory, with no change in behaviour on any Android version, so future maintainers can reason about the detection paths without decoding magic numbers.

The monitor picks how to find the top package by API level. At SDK_INT >= 21 it calls getForegroundPackage, and below that it goes through ActivityManager. Inside getForegroundPackage, SDK_INT <= 28 walks statsTreeMap newest-first looking for a move-to-foreground event. Otherwise it builds a TreeMap keyed on getLastTimeUsed and returns the package of the last key. The numbers 21 and 28 are opaque. Replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P states the intent, and those constants equal exactly those integers. The comparison operators stay as they are (>= and <=), so the boundaries fall on the same releases.

The naming problems are local. The Message sent to service.lockHandler is called "what", which collides visually with its field. I'll rename it to msg and leave the rest of the sequence untouched: obtain, set what to 1, send it, start the activity, return early. The TreeMap named hashMap suggests the wrong collection and hides why it exists, which is ordering by last-used time. Calling it byLastUsed says that. A rename in place is less disruptive than pulling these branches into helpers, and this change is meant to be purely cosmetic.

Nothing observable should change. The same branches run on the same API levels. The same message value reaches lockHandler before startActivity. The same package comes back from the last-used map, including duplicate-timestamp collisions, where a later put still overwrites an earlier one. Any test should pin the boundaries: 21 takes the usage-stats path and 20 does not, while 28 takes the event-walk branch and 29 takes the last-used branch.